The Facebook profile-fill callback copies its activity field into a redundant local variable, and its constructor parameter is named differently from the field. This makes the callback noisier to read. Tidy it, along with the matching callbacks and listeners, without changing behaviour.

In ProfileFillCallback.onCompleted, the method starts by copying this.activity into a local welcomeActivity. That local is used only once, when a FacebookProfileSaveCallback is built after the profile fields are filled. The constructor takes a parameter called welcomeActivity and assigns it to the activity field. The local adds nothing. The field is set once in the constructor and nothing in this method reassigns it, so reading the field directly gives the same value. I will drop the local, pass activity straight to FacebookProfileSaveCallback, and rename the constructor parameter to activity so it matches the field.

The same pattern shows up in FacebookLinkCallback, GoogleSaveCallback, FacebookLoginClickListener and LastSeenUpdater. I will apply the same cleanup to each so they read alike. In LastSeenUpdater I keep the application local, since it is derived from timerTask. Behaviour stays the same: the null checks on json and userProfile and the save call are untouched. No new test is needed. Existing login-flow tests should still pass, and the main thing they should confirm is that the save callback still receives the same activity.